The presenter2 classes no longer compile against the current SDK. The base presenter now lives in the mvp package, RedPacketInfo fields and model callbacks have been renamed, and models are detached differently. OpenPacketPresenter needs to be brought in line so the project builds and the open-packet flow keeps working.

OpenPacketPresenter still imports BasePresenter from the presenter package. It reads redPacketInfo.packetType in showRecharge and calls model.detachView() in clearView. In the current SDK, BasePresenter has moved to com.easemob.redpacketsdk.mvp. RedPacketInfo exposes the packet type as redPacketType, and the models are released through clearView(boolean) rather than detachView. None of the old references resolve, so the class breaks the build. The same rename sweep is needed in RedPacketReceivePresenter, RedPacketSendPresenter and PayAndSendPresenter.

These are mechanical fixes. I keep packetType stored in showRecharge right after model.receivePacket, because onReceiveFailed reads it. For the model I pass true to clearView, as the sibling presenters do. That should probably be checked against what the model's clearView does with the flag.

A test should confirm two things. After showRecharge, a failure callback sees the type taken from redPacketType. After clearView, late model results no longer reach the presenter.